The connect screen source does not compile against the real libraries or the project's own types. Coroutines are started through an unrelated theme helper. Route lists are joined through a synthetic defaults call. Several names point at the wrong types or places, including the store local, the tapped-resource info, the server list items, the sync icon and the power button. The reset dialog receives padding objects where its title and body text belong. I want this file to build and behave as intended: coroutines launch normally, the routed-resources text is unchanged, and the reset dialog shows its proper title and message.

Today the tunnel connect action sets `activating` to true, clears `errorText` and sets `step` to 1. It then starts `TunnelConnectContinuation` through `ThemeTokens.launch(scope, null, …, 3)`. A theme-token holder is the wrong home for a coroutine builder. The trailing `3` reads like a default-arguments bitmask: bits for context and start, both left at their defaults. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults that mask stood for, so launch behaviour stays the same. The same rewrite is needed in the file browser's load and login paths and in `BackgroundAction`, which uses `launch$default`. I want them all consistent so no caller depends on a synthetic entry point.

The routed-resources detail line has the same problem. `joinToString$default(..., 63, null)` sets all six bits, so every parameter is defaulted. I will spell those defaults out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is truncated, so the text after "в туннеле: " should stay identical. This branch is reached only when the protocol is not IKEV2 and the routes list is non-empty. The other branches are the full-tunnel and company-resources-only strings, and they do not change.

Several references name the wrong type. The value consumed from `UiLocals.STORE` is cast to `LocalStore`, but the store is probably the `MainActivity`. The state behind the info dialog holds a tapped resource, and the file browser's `Section` now takes a `VpnResource`. So the selected info should be a `VpnResource`, not a `ConnectionInfo`. The server loop casts items to `ServerRecord` where the list holds `VpnServer`. The sync icon for the checking and Connecting states comes from `MiscUtils`, and the power button is called through `ModifierOps`. Both should come from the icon set and the connect components they belong to. None of these should change behaviour. The casts were simply wrong and would fail at the first access, or fail to compile.

The reset dialog is the one real behaviour fix. `Layouts.alertDialog` is called with `PaddingModifiers.DIALOG_ICON` and `PaddingModifiers.DIALOG_TITLE` in the positions after the dismiss button. By position, and by the constant names that make sense there, those slots probably take the title and text content. I will pass the reset dialog's title and text content holders in those slots. I still need to check the parameter order of `alertDialog`, so that title and text are not swapped, and check that the `1772598` changed-flags value still fits with content lambdas in place of modifiers.

Other code has to move in step. The file browser switches to `VpnResource` and the explicit `launch`. `BackgroundAction` switches to `Lifecycle` and `LifecycleCoroutineScopeImpl`. `ConnectionCoroutine` casts to `StateBox` instead of `MutableValue`. The position update coroutine uses `withContext` and a `Job`. The text container holding the reset dialog's title and message has to exist, and the icon and component helpers must be reachable under their new owners. A stray duplicate `Intrinsics` import in another file also needs cleaning up.

Tests should pin down four things. Starting a tunnel connect sets `activating`, clears `errorText`, sets `step` to 1 and runs the continuation in the given scope. For a non-IKEV2 profile with routes, the detail line lists routes separated by ", " with no truncation. The reset dialog shows its title and message and dismisses correctly. Tapping a resource shows its info, and closing the dialog clears the selection.